The cascading (nested submenu) popup is being retired, but the anchor-detach cleanup listener still has a branch for it. Keeping that path means the listener still depends on a popup type the app no longer wants to support. The listener should handle only the single-list menu popup, with that popup's detach cleanup left working.

Today AttachStateListener switches on its type field. Type 0 casts the owner to CascadingPopup. If that popup's stored treeObserver is no longer alive, it swaps in the view's current observer, removes the global-layout listener, and then unregisters itself from the view. Every other type falls to the default branch, which casts to StandardMenuPopup and does the matching cleanup through its treeObserver. The cascading type-0 branches in ViewTreeListener and OrderVerifyTask are being dropped at the same time. So the cascading popup is probably going away, and this branch should go with it. Only the default path will stay, and the class comment should then describe a StandardMenuPopup owner only.

I am keeping the switch with its lone default rather than reshaping the listener, so the StandardMenuPopup path stays exactly as it is. One risk is that anything still creating this listener with type 0 and a CascadingPopup owner would now hit the StandardMenuPopup cast and fail. I still need to check every constructor call. A test should detach a StandardMenuPopup's anchor and confirm that the global-layout listener is removed and that this listener unregisters itself.